The gesture settings item still extends the old dialog base class and no longer fits the newer settings dialog base. It needs to follow the new base's API so the gesture settings dialog keeps its theme, its cancel-on-touch-outside behaviour and its image-button setup.

GestureSettingsItem currently imports SettingsItem from the dialogbase package. It overrides getStyleResId to return StyleIds.gestureSettings, and it overrides configureDialog, which enables cancel-on-touch-outside and, when useImageButton is set, adjusts the dialog window. The base class is moving into app.dialog, and its hooks are probably renamed there: a theme resource getter replaces the style getter, and dialog configuration is split into separate title and button steps. With the old overrides in place, @Override stops compiling.

I'll repoint the import and rename getStyleResId to getThemeResId, still returning the same style id. I'll move the configureDialog body unchanged into setupButtons, and I'll leave setupTitle empty because this item does nothing to the title. Splitting the body across both hooks would gain nothing. Whether the new base calls setupButtons after the window exists still needs a look, since the image-button branch uses getWindow. A test should check that the theme id stays the same, that cancel-on-touch-outside still holds, and that the image-button path still runs.